CurvedShape, the tooltip's body shape with its caret, cannot be built against the shape and path helpers yet. It builds its outline under its own names. It adds its body from a rounded rectangle through a one-argument moveTo, closes its caret triangle with a two-argument quadTo, and calls its Shape a ShapeProvider. These calls need to resolve to the real Compose path and shape behaviour so the curved tooltip outline draws.

LayerCache delegates everything to a Compose Path, and ShapeFactory is the bridge that turns the app's packed-size createOutline into the ui Shape's createOutline. CurvedShape, though, reaches them under other names. It calls moveTo with a single RoundRect, which no Path moveTo takes; what it means is addRoundRect for the body. It calls quadTo with just an x and y. Path's quadratic segment needs a control point and an end point, so a one-point quadTo can only be a straight edge, which is lineTo. That closes the caret triangle. I add both as overloads on LayerCache so the delegated Path methods keep their real signatures and nothing else changes meaning.

For the shape name, I make ShapeProvider a sub-interface of ShapeFactory rather than a typealias. That way CurvedShape can implement it and still inherit the createOutline bridge. The RoundRect itself comes from a Java-side factory taking left, top, right, bottom and the two radii. A test should build CurvedShape's path and check that the body is a rounded rect and the caret edges are straight lines, not curves.